In the configuration screen's handlers for device replies, the byte read at the start of each 9-byte entry is stored in a local called `bianhao`. The name is unclear and suggests a number or identifier. The code only tests it for 1 (success) or 0 (failure) and shows the matching toast. Anyone reading or changing these handlers has to work out that meaning themselves. The variable should be named for what it holds, a per-entry result status, with no change in behaviour.

There are two similar loops in Set_Config. Both walk the reply buffer from index 7 in 9-byte steps, and both stop before `i + 8` would run past `data.length`. The first loop's upper bound is `datalenght + 7 - 1`. The second loop's is `datalenght + 7`, which the existing comment already points out. In each step the loop reads `data[i]` into `bianhao` and copies the next eight bytes into `temp`. It then branches on the value: 1 means success, which shows a toast and updates node state, and 0 means failure, which shows the `setingfail` toast. Nothing else reads `bianhao`, so the value is a status code and not an identifier. The name hides that.

I'll rename it to `result` in both loops and in each of its comparisons. This is a local rename only. The bounds, the copy into `temp`, the branches and the toast delays stay exactly as they are. I considered replacing the literals 1 and 0 with named constants as well. I'll leave that for now, because the point here is readability at the declaration, and constants would touch more code for little gain. I'm also not going to "fix" the different loop bounds here. That question is separate and should not ride along with a rename.

The scope check is simple: `result` must not shadow or clash with any field or variable of that name in the same method. That still needs a look. No test should change, because behaviour is identical. A test that feeds a reply with a status byte of 1 and one with 0, and checks the success and failure toasts, should pass as before.